The create-backup-folder dialog collects from its view model's result and validation effects in onResume, but the collectors are tied to the activity's lifecycle, not the dialog's. Each time the dialog resumes, another pair of collectors is started. The old ones keep running after the dialog is paused or dismissed and keep touching its binding and buttons. Effects should be handled once per event, only while the dialog is in the foreground, and collection should stop when the dialog goes away.

Right now onResume launches two flows, onResultEffect and onValidationEffect, with launchIn(requireActivity().lifecycleScope). The result collector sets the default name or a length filter on binding.inputEditText. The validation collector sets the field's error and enables or disables the positive button. Nothing ever cancels these collections. They live as long as the activity does. Every resume, for example after returning from the background, adds another pair of collectors. Whichever collector calls event.consume() first wins, and stale collectors may act on a binding or dialog from an earlier view after the fragment is paused or gone.

I want collection to match the resumed window, because that is where it starts. I will keep the two Jobs in fields, cancel both in onPause, and null them out, and I will launch into the fragment's own lifecycleScope instead of the activity's. That way, even if onPause were somehow skipped, the fragment's destruction still ends the coroutines. I could have switched to repeatOnLifecycle(RESUMED). But the code already starts collection in onResume, and explicit cancel in onPause is a smaller, clearer change that fits that structure. Cancel should run before super.onPause so nothing fires mid-teardown.

Events consumed while paused will probably be dropped or kept depending on how these flows and the event wrapper buffer. That needs a look in the view model. A test should resume, pause, and resume again, then emit one validation error. It should assert the handler runs once and sets the error and disabled button. It should also check that an emission after pause does not reach the binding.